In the viewer, the drawer listener decides whether comments mode is on by asking the activity in two different ways: a method call in one place and a field read in another. This makes it easy for the drawer's behaviour to drift from the real comment state. It should consult one consistent comment-mode state, so that toggling comments reliably changes what happens when the drawer opens or closes.

When the drawer opens or closes, the listener makes its views clickable and then calls `isCommentsMode()` on the activity to decide the phone-specific comments handling. Later, it only starts `dockAnimator` if no fullscreen or markup button is showing and both `commentsMode` and `measureActive` are false, and here it reads the `commentsMode` field directly. Two different sources answer the same question. If they ever disagree, the drawer may run the comments branch while still animating the dock back, or the reverse. The activity now keeps a single field, `commentModeActive`, so I point both checks at that field and drop the method and the old field.

Other callers of `isCommentsMode()` or `commentsMode` probably exist and need the same switch, or the build breaks. I also need to check that whatever turns comments on or off sets `commentModeActive`. A test should toggle comment mode and confirm two things: with it on, the dock animator does not start when the drawer closes, and the phone comments branch runs when the drawer opens.